The user/child loader still builds address key-value rows as the old user-address info entity and still hangs off the flow-collector base class. The address model now carries its extra data as a dedicated key-value entity type, so the loader hands back objects of the wrong type. Its suspend delete also needs to fit the shared suspend-delete contract, which returns a value. Loading users with addresses should yield correctly typed address extra data, and deleting a user should keep working inside a transaction.

Right now ChildAndUserLoader extends AbstractFlowCollector. Its loadUserAddressAdditionalInfo reads each row, looks up the list for that row's AddressId in keyMap, and appends a UserAddressAdditionalInfoEntity built from columns 0 to 3. The address mapping later pulls that list out of addressInfoMap with checkNotNull and passes it as additionalInfo. deleteSuspend casts its argument to UserEntity, wraps it in a TransactionAction and calls AbstractFlowCollector.runInTransaction, but it is declared with no return type.

The address type's extra data is now its own data class with id, addressId, a non-null key and a nullable value, matching the UserAddressAdditionalInfo table's columns. So I construct that type in the row loop and fix the doc comment to match. The keyMap values are ArrayList<Any?>, a shape every load function here shares. I'd rather keep that and cast at the one place the list becomes additionalInfo than retype the whole map plumbing for one caller. The cast is unchecked: it relies on this loader being the only thing that fills that map. checkNotNull still throws if an address id was never put into the map, so the setup code still has to seed every address key.

For the base class, I switch to AppUtils2 and implement SuspendDelete. deleteSuspend then returns Any?, and I return whatever AppUtils2.runInTransaction yields. The UserEntity cast stays, so a null or a wrong type still throws. Tests should check that an address with info rows comes back with entities whose four fields match their columns, including a null value. They should also check that deleting a user still runs inside the transaction.